When the intro/credits picker dialog saves a skip time, it updates the playing title's config and notifies listeners through its own inline code. TitleTrailerSettingDialog does the same job in a private helper. The two copies can drift apart. The picker should apply a saved config exactly as the setting dialog does, through one shared path.

In TitleTrailerPickerDialog, the success callback of the setPlayConfig request sets PlaybackState.instance.playInfo?.playConfig to cfg and posts a PlayConfigEvent on PlayerEventBus. TitleTrailerSettingDialog's private applySaved does the same two steps, and its doc says why they matter: the next edit starts from the saved config, and the Setting tab's intro/credits list shows it. The picker repeats that logic, so any later change to what "saved" means has to be made in two places.

I'm moving applySaved into a companion object on TitleTrailerSettingDialog so the picker can call it without an instance. That is simpler than having the picker hold a reference to the setting dialog or carry its own copy. The picker's success lambda then calls TitleTrailerSettingDialog.applySaved(cfg), and its PlayConfigEvent and PlayerEventBus imports are no longer needed. Behaviour is unchanged: the playInfo update is still null-safe, and the failure callback still does nothing. A test should check that saving from the picker sets the config on playInfo and posts a PlayConfigEvent carrying that cfg.